The pass-through manager refers to the reactive library through short, unclear names such as `c_2`, `d_2`, `e_2`, `g`, `a_2` and one-letter method calls like `.a(...)`, `.b(...)` and `e.h_()`. These do not match the library's public API. That makes the request and post paths very hard to read, review or change, and it leaves the class tied to whatever those names resolve to. I want this class, and the requester and callers it works with, written against the library's standard reactive types and operators, with exactly the same threading and delivery behaviour as today.

Today every public entry point of `PassThroughManager` takes a `g<...>` as its observer. Requests go through `mPTRequestor.get` or `post`, then a chain of `.a(a_2.b())`, `.b(a_2.b())` and `.a(observer)`. The private `getPassthroughResultObserver` wraps the caller's observer. It sends each event back through a fresh `c_2.a(new e_2<T>() {...})`, which checks `e.b()` before calling `e.a(obj)`, `e.a(t)` or `e.h_()`. The logic is fine. The trouble is that none of these names say what they do, so a reader cannot tell which call sets the scheduler for subscription and which sets it for observation.

I work out the meaning of each name from how it is used, and from the other files being moved at the same time. `c_2` is Observable, `e_2` is ObservableOnSubscribe, `d_2` is ObservableEmitter, `g` is Observer, `b_2` is Disposable, `a_2.b()` is `Schedulers.io()`, and `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On an Observable, `.a(Scheduler)` is observeOn, `.b(Scheduler)` is subscribeOn, and `.a(observer)` is subscribe. On the emitter, `b()` is isDisposed and `h_()` is onComplete. `a(...)` is onNext or onError depending on the argument type. That last overload needs care. In `onNextExternal` the argument is a `T` bounded by `AppServerResponseV2`, so it becomes onNext. In `onErrorExternal` it is a `Throwable`, so it becomes onError. Likewise, `.a(...)` on the Observable splits into observeOn or subscribe depending on whether it receives a Scheduler or an Observer.

I keep the renaming strictly one-to-one and do not reorder or rethink any scheduler calls here. The get and typed post paths stay as observeOn io then subscribeOn io. The raw string post stays as subscribeOn io then observeOn main. The three delivery helpers stay as subscribeOn main. Any threading change would mix a behaviour change into what should be a pure readability change, so that belongs in a separate review. For the main-thread scheduler I keep the fully qualified form at the call sites, as the existing code does, rather than adding another import. The `_wasErrorP` flag, the disposal checks and the `CLog.d` messages stay untouched.

This class cannot move alone. `PassThruRequester.get` and `post` return the old Observable type, so they have to return `Observable<String>` in the same step or the chain will not compile. Every caller that passes a `g<...>` into `requestAppServerData` or `postAppServerData` has to switch to `Observer<...>`. Other classes using the same style, like `Relationship.synch` and the config fetch in `DwApplication`, should follow too, so that no file still depends on the old names. I still need to search the project for remaining references.

The edge cases are mostly about overloads. The String-based and generic `V` overloads of `postAppServerData` must still resolve correctly once the observer type changes. The raw overload takes `Observer<String>` and a path rather than a class, so it should not collide with the class-based overload. `onSubscribe` now takes a `Disposable`, and its body stays empty.

A test should hold the behaviour steady. It would replace the io and main schedulers with trampoline schedulers through the library's plugin hooks, probably. Then it should check four things. A registered response class delivers one parsed onNext followed by onComplete. A parse failure gives onError and no onComplete. An unregistered class throws IllegalArgumentException. The raw post passes the body string through unchanged. A disposed downstream observer should receive nothing.